The FIX 5.0 SP1 repeating-group converters, such as the one for DerivativeSecurityListRequest's DerivativeSecurityAltID group, require the configuration context's protocolProcessor to be a FIXProtocolProcessor. They cast it on every call, only to ask whether an unknown tag is user-defined. That answer never changes the outcome, yet it ties group parsing to the processor. A context with a different processor cannot be used, and one with no processor fails on the first unknown tag. Group parsing should depend only on the configuration context and give the same results as now.

Today each converter casts context.protocolProcessor to FIXProtocolProcessor when it starts. In the default branch for unhandled tags it first checks fpp.isUserDefinedField(tag) together with !context.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). If both hold, it leaves the index on the tag and returns the entry. Only then does it check membership of the group. A member tag is appended to mo.UserDefined as "tag=value|". Otherwise the entry probably ends the same way: index on the tag, object returned. The sibling converters state this outright, saying all other tags end the entry and are left for the caller.

So the user-defined check is redundant. Whenever it fires, the membership test that follows would already send the tag to the same exit. Its only real effect is the dependency. The cast makes every call need a FIXProtocolProcessor, and a null processor would blow up at isUserDefinedField. Moving the check behind a null or instanceof guard would keep a branch that decides nothing. I'd rather drop the check, the fpp local and the now-unused import, and let isMemberOfRepeatingGroup alone decide between appending to UserDefined and ending the entry. In this file I still need to confirm that the remaining else path really does set the index and return mo. The other generated group converters follow the same pattern and need the same edit.

A test should pin down three cases. A user-defined tag outside the group still ends the entry, with the index left on that tag. A tag configured as a group member is appended to UserDefined. A second 1219 still starts a new entry. Parsing should also succeed with a context whose protocolProcessor is not a FIXProtocolProcessor.